The user module does not build. UserProvider, and helpers such as the Ticketmaster and AXS login code and the app-properties helper, refer to members of their collaborators in forms that do not match how those members are declared. Some are called as functions when they are properties, some are read as properties when they are functions, and some named constructor arguments are wrong. Callers also write entries straight into the Firebase and local user-data maps, which the declared read-only map types forbid. I want this code to compile against the real declarations with no change in runtime behaviour.

UserProvider is a facade over the cached User. It exposes firebaseUserData and localUserData with custom setters. The Firebase setter updates the cache and posts the USER_PROPERTIES section to LiveData. The local setter saves on every assignment. UserProvider also merges Firebase and local search results, builds an AppUser with its AppUserAttributes, and assembles the app-properties map. Almost every one of these spots reaches into another class: the map extensions, NotificationUtil, FRConnectivityManager, DataProvider, and the AppUser and AppUserAttributes constructors. Each of those references has drifted from the current declaration.

The cause is a mix of Kotlin and Java accessor styles. Some members are now Kotlin properties, such as the asAnyMap extension and DataProvider.persistedLastUpdatedEpoch, and the code still calls them as getters. Others are plain functions, such as NotificationUtil.getNotificationsStatus() and getCurrentNetworkString(), and the code reads them as synthetic properties. Named arguments like isLoggedIn, advertisingId, installationId, fcmToken and data do not match the parameter names, which are probably loggedIn, notificationsOn, locationOn, adId, firebaseInstallationId, firebaseCloudMessagingToken and userAttributes. I will confirm each against its declaration. The real fix is to follow the declarations. I will not rename the collaborators to suit this file, because their own callers elsewhere already depend on the current names.

The user-data maps are the one change that is not only cosmetic. TicketmasterHelper and other callers do UserProvider.firebaseUserData[key] = value and localUserData[key] = null. With a Map<String, Any?> type those writes do not compile. I could make every caller copy the map, edit the copy and reassign it through the setter. But the comments in those helpers already describe in-place edits followed by an explicit save, so widening the type to MutableMap is closer to what the code means. That requires User.localUserData and User.firebaseUserData to become MutableMap as well. Their defaults are already mutableMapOf(), so that part holds. However a loaded or assigned value is built, it has to be a real mutable map, or in-place writes will fail at runtime. I still need to check that.

There is an edge case to keep in mind. Writing through the getter mutates the stored map and skips the setter entirely. So a local write does not save, and a Firebase write does not post to LiveData. That is how those helpers already behave, and they call save themselves, so I will keep it as it is and not add hidden side effects. The search merge keeps its semantics: the Firebase result is the base, local results merge into it, and a null Firebase result still yields an empty map. createAppUser still leaves appId at 0 when the configured id is not an integer.

Other files need matching fixes. In AppPropertiesHelper, accessTags becomes a property, getAsList and getAsMutableList get explicit <String> type arguments, and the privacy map is cast. The Ticketmaster and AXS helpers move to property access and isLoggedIn. User switches to getCurrentLanguage(), getPrivacyString() and getDeviceUUID(). I expect more call sites in files I have not edited yet, and the compiler will find them.

Tests should pin the behaviour that must not move. createAppUser should put each value into the right AppUser field, especially adId, the installation id and the FCM token, because a mix-up there still compiles. search should return an empty map when the Firebase search gives null. A write through localUserData[key] should be visible on the cached User.